The translation repository is reachable under two names. The real class is TranslationRepository, but a typealias, LanguageSelectionRepository, points at it, and much of the code uses the alias. That includes the translation screen's view model, the language picker's view model, the default values in the translation state, and the dependency-injection components. Someone reading the code can easily think these are two separate repositories. We want the alias gone, with every caller naming the one repository directly. Nothing should change at runtime: the same instance, the same defaults and the same behaviour.

Right now TranslationViewModel takes its repository through the constructor as a LanguageSelectionRepository. It reads DEFAULT_SOURCE_LANGUAGE and DEFAULT_TARGET_LANGUAGE from that name in two places. One is the device-language fallback: an "en" device gets the target default, any other device gets the source default. The other is where it resolves the languages before building the system prompt. It also exposes the same instance through a `repository` getter typed with the alias. The alias itself is a single typealias in the repository file that points at TranslationRepository. So every one of these uses already compiles against the real class, and the indirection only gets in the way of reading the code.

I could keep the alias and simply stop using it. But a leftover alias invites new uses, so I'd rather delete it and let the compiler list every reference that still needs changing. The alternative of renaming the class to LanguageSelectionRepository would be worse. The class also serves the translation screen, the DAO and the translation datastore, so TranslationRepository is the accurate name. Because the alias and the class are one type, swapping the name changes no behaviour. The fallback branch and the `?:` defaults return the same constants as before.

Beyond this view model, several other places need the same change. LanguageSelectionViewModel needs its constructor and getter updated. TranslationState uses `defaultLanguage` for both selected-language defaults. AppComponent should rename its provider field from languageSelectionRepository to translationRepository, still built under id 26. ViewModelComponent has to update the lookups in its cases 5 and 17. The provider field's name is public, so anything else that reads appComponent.languageSelectionRepository probably needs a look. Tests or mocks that construct view models with the alias type need updating too.

A test doesn't have much new behaviour to pin down. The project compiling once the typealias is removed is the main check. Beyond that, a test should confirm that TranslationViewModel still falls back to TranslationRepository.DEFAULT_TARGET_LANGUAGE for an English device and to DEFAULT_SOURCE_LANGUAGE otherwise. It should also confirm that both view models receive the single repository instance from provider 26.